The page-note code is out of step with the reworked page style and note-card helpers. It still calls the old converter helpers with old argument names, and it reads the page's old ink and text fields. It also uses a note's raw style when no look overrides it. Note cards and the text built for them should match the current page style and the note's resolved style, so cards render the same as before and keep building.

Right now `resolvedStyle` falls back to `block.mark.style` when `looks` has no entry for the note id. `PageNoteCard` and `buildNoteText` both go through `ColourConverter`. They pass `fontSize`, `ink = page.ink`, `attribution`, `fontFamily = page.text.fontFamily`, `noteText` and `ColourConverter.fallbackColor`. The page style now seems to carry the ink colour as `page.text` and the typography as `page.body`. The card and styled-text builders also appear to live outside `ColourConverter` now, with renamed parameters. So this file has to follow. I'll call `NoteCard` with `size`, `pageInk = page.text`, `author` and `bookFamily = page.body.fontFamily`. I'll call `controller.buildStyledText` with `text`, `size` and `color = fallbackColor`. I still need to check that these signatures really match.

For the fallback I'll use `block.mark.resolvedStyle` rather than the raw style, so a note without a chosen look still gets its effective style. A look in `looks` keeps priority. The size stays `fontSize * resolved.sizeScale`, so the card and the built text scale the same way, and `maxLines` stays at 40. The click target and the empty semantics on the row stay as they are. A test should pin down three things. With fontSize 16.0 and sizeScale 1.25 the size is 20.sp. An entry in `looks` wins over the mark's own style. A missing entry falls back to the mark's resolved style. A null author gives no attribution rather than a bare dash.